Generated serializers, among them ResidentSecondLifeResponseSerializer, build their nullable child codecs through a `BuiltinSerializers` helper (`nullable`, and in one place `orNull`). They should go through the kotlinx.serialization builtins entry point as Java sees it instead. All generated serializers should then wrap nullable fields the same way, and the nullable wrapper should come from the library itself.

Today `childSerializers()` in ResidentSecondLifeResponseSerializer returns a one-element array. Its only entry is `BuiltinSerializers.nullable(DoubleCodec.instance)`, for the optional "BT" field. The same pattern runs across the other generated serializers, and at least one of them uses `orNull` in place of `nullable`. From Java, kotlinx.serialization exposes its `nullable` extension property through the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt` as the static getter `getNullable`. I'm calling that directly, with an import in each file, rather than keeping a project-level `BuiltinSerializers` wrapper. That wrapper probably just forwards the call, and it already has two spellings.

The fix is mechanical. Keep each codec argument as it is and keep the element order, because the array must line up with the descriptor indices. Every generated serializer needs the same import and call-site swap. Once nothing else references the `BuiltinSerializers` helper it may be removable, but that still needs a look.

A round-trip test should pin down three cases: "BT" present with a double, explicitly null, and missing. All three must decode as before.